The click and action helper classes, including the submit handler on the modify-user-name screen, keep their hot-fix redirect in a static field whose name differs from what the patching setup probably expects. A patch that targets these methods then has nowhere to attach, so a published fix for the submit click or its factory would quietly do nothing, and the normal code would keep running. The field should use the name the patch loader looks for, the same across all these helpers, so that fixes reach them again. Behaviour with no patch loaded must not change.

Today SubmitClickAction declares a public static ChangeQuickRedirect called patchRedirect. Both create and onClick pass that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, each with its own identifier string and parameter types. When isSupport returns false, create builds a new SubmitClickAction and onClick forwards to ModifyUserNameActivity.dispatchClick. The checks read the field correctly. What worries me is how it gets filled. The Robust loader probably finds the field by reflection under the name changeQuickRedirect. If so, it never writes to patchRedirect, the field stays null, and every patched method takes the original path.

I'm going to rename the field to changeQuickRedirect and keep everything else: same modifiers, same type, same identifier strings, same Class arrays, same fallback calls. Another option would be to teach the loader to also accept patchRedirect. That spreads a second naming rule through the patch tooling, though, and each helper class would still have to match one of the two. The other listener classes, the visibility action and ListViewUtils all get the same rename, so I'll make it one consistent sweep. Anything that reads or assigns SubmitClickAction.patchRedirect by name, such as test setup or patch-generation configuration, has to be found and updated too. Otherwise it stops compiling, or it sets a field that no longer exists. I still need to check whether the loader really uses this name, because the whole change depends on it.

A test should check, by reflection, that SubmitClickAction has a public static field named changeQuickRedirect of type ChangeQuickRedirect. With a stub redirect whose isSupport is true, onClick should dispatch and not call dispatchClick, and create should return whatever accessDispatch gives back. With the field left null, both methods should behave as they do now.